The model classes are out of step with the product-code helper. MagazineContent still imports it from an old package and calls it by old names, so the build breaks. Bring it in line with the current helper, so SKU and sample flags derive from aupFile again.

MagazineContent builds its sku and isSample fields from aupFile by calling ProductCodes.skuFrom and ProductCodes.isSampleFrom, imported from the product package. The helper now lives in util. Its operations carry names that say what they do to the file name: stripSampleSuffix, endsWithSampleSuffix, and appendSampleSuffix for the reverse direction. Article and Favorite are moving to the same names, and Favorite.toArticle is switching to Article's real field names, articleId, sku and isSample. MagazineContent should match them so there is one vocabulary throughout. The fix is to change the import and the two call sites. A local wrapper that keeps the old names would just bring back the drift.

The argument is now passed positionally, because I don't want to depend on what the new parameters are called. The test should check that the operations are inverses of each other. "ABC-1-sample.aupub" should strip to "ABC-1" and be detected as a sample. "ABC-1.aupub" should not be detected as a sample. appendSampleSuffix should rebuild both file names. Any other callers of the old package are probably still there and need a look.